The spreadsheet has no keyboard shortcuts for the common number formats. Users who know the usual spreadsheet keys press Ctrl+Shift+1, 2, 3, 6 or Ctrl+Shift+` and nothing happens. They have to go through the menus or the Format Cells dialog to apply number, time, date, scientific or general format. These keys should apply that format to the current selection: number with thousands separators and two decimals, time, date, exponent, and back to general. Pressing the exponent key a second time should return the cell to its plain value.

CalcMenuBuilder holds a table that pairs key stroke strings with action singletons, such as "ctrl MINUS" for DeleteAction and "ctrl alt EQUALS" for InsertCellBottomAction. A separate table holds the keys that belong to the cell editor alone. Formatting toolbar actions such as CurrencyStyleAction and PercentStyleAction are already imported, but nothing in the grid key table reaches a number, date, time, exponent or general style. That is the whole gap. The actions need to be reachable from the keyboard, and the right place is the grid table next to the other Ctrl+Shift bindings.

I am using the key stroke names the existing entries use, "ctrl shift 1", "ctrl shift 2", "ctrl shift 3", "ctrl shift 6" and "ctrl shift BACK_QUOTE". They match the physical keys behind the familiar !, @, #, ^ and ~ shortcuts. The alternative would be to bind the shifted characters themselves, but that would depend on the keyboard layout. I am wiring DateStyleAction, TimeStyleAction, ExponentStyleAction and GeneralStyleAction through their INSTANCE fields. NumberStyleAction exposes its singleton as NUMBER_STYLE_ACTION, and I am not sure why it differs. I will use that field as it stands and not rename it here. The actions should be enabled only when there is a selection. A StyleController built on SelectionCondition gives them a name for that condition, so I will not add a separate enabling rule.

These keys go only into the grid table, not into the cell editor table. While a cell is being edited, Ctrl+Shift+digit should probably not change the cell's format under the user. I still need to check how the editor handles these strokes when it has focus. The exponent key must act as a toggle. A second press on a cell already in scientific format should give back the plain value, so ExponentStyleAction has to look at the current format, not just set it. Undo should probably work for these key-driven changes just as it does for the menu-driven currency change. I need to look at whether the actions go through the same undoable edit path.

The test types 1234.5 into A1, selects it, and presses the keys in order, checking the shown text after each press. Ctrl+Shift+1 gives 1,234.50. Ctrl+Shift+6 gives 1.23E+03, and a second Ctrl+Shift+6 gives 1234.5. Ctrl+Shift+3 gives 1903-05-18, Ctrl+Shift+2 gives 12:00, and Ctrl+Shift+` gives 1234.5 again. This checks both the bindings and the exponent toggle, and it shows that general format returns the raw value after a date or time format.